A fresh clearing database starts with an empty code dictionary. The rule screens' pick lists for rule status, rule type, user object type and channel show nothing. The rule list cannot label a rule's status or type. Other systems asking for CLEAR_ORDER_STATUS get no rows. Saving a rule for a shop with several goods also breaks, because its extra-attributes text runs past 255 characters and does not survive. The schema should ship the Chinese dictionary entries the screens and callers expect, and a rule with several goods should save and read back whole.

Today the dictionary tests supply their own data. pickListsComeFromTheDictionary inserts a placeholder row with code '00' under each of CLEAR_RULE_STUTAS_NAME, CLEAR_RULE_TYPE_NAME, CLEAR_RULE_USER_NAME and CLEAR_RULE_CHANNELS_NAME. It then only checks that the lists start with "-1" and "00" or with the placeholder title. dictionaryIsReadByParentCode inserts a 'waiting' row under CLEAR_ORDER_STATUS before querying. Because of this the tests pass on any database, and they hide the real gap: the escape_code table probably comes up empty from the schema scripts, so the screens have nothing to show in production-like setups.

The fix I want is seed data shipped with the schema, not inserts done by callers. So the tests have to stop seeding. Otherwise they keep proving only that the query layer works, and never that the dictionary exists. With the INSERT IGNORE statements gone, the assertions must name the real entries exactly. The status list reads 全部, 待开始, 进行中, 已结束, 已终止, with "all" in front. The type list is exactly "-1" then "00". The user object list reads 全部, 普通会员, 总部员工, 门店店员, 省份员工. The channel list reads 线上商城, 线下零售, 外部渠道 and has no "all" entry. containsExactly pins both the order and the absence of stray rows. I would rather catch a stale or duplicated seed row here than in the UI. For CLEAR_ORDER_STATUS I only assert contains 待稽核 and 已作废. That dictionary belongs to other callers, so pinning its full contents in a rule test would be brittle. The trimmed-parent-code and unknown-code cases stay as they are.

The rule list screen depends on the same data. The list test in the web layer should also expect ruleStatusStr "进行中" and ruleTypeStr "新增" for its in-progress rule. That implies type code "00" is titled 新增. I should check that the seed script gives that title, and that the list service actually resolves those strings through the dictionary and not some hard-coded map.

The second problem is storage. A rule keeps its object list, the shop and its goods, serialized into attrs_more_content. With a shop and a few goods, each carrying a code and param4, the text grows past 255 characters. The column is probably a VARCHAR(255) that truncates or rejects the value. I plan to widen that column in the schema, likely to a TEXT type. I will not trim what the service serializes, because any cap on object count would just move the limit. I also need to look at whether the entity or mapper declares a length that would truncate before the database sees the value.

The new test builds on the existing rule(key, DAY, "2.50") helper. It copies the helper's object list into a new ArrayList, since the original may not be mutable, and adds two goods of objType "10" with codes "N"+key and "O"+key and param4 "1.20". It saves the rule and expects "0000". It then loads rule_id and attrs_more_content by belong_region "P"+key. It asserts the stored text is longer than 255, so the test truly exercises the wide case and does not pass trivially. Finally it reads the rule back through read and checks that getCommsDetail holds exactly "M"+key, "N"+key and "O"+key in any order. That proves nothing was cut off mid-JSON. The key is nanoTime modulo 10^12, which keeps codes unique across runs on a shared database.

The test needs java.util.ArrayList and java.util.Map imports. The doc comment on the pick-list test should say the dictionary comes with the schema.